The plugin's conditionals unbox every Boolean with an explicit booleanValue() call. This happens for the metrics and updater config flags, for the scoreboard toggle state tb in the toggle command, and in the join/quit listener. The calls add noise and make simple checks harder to read. I want these conditions written as ordinary boolean tests, using Java's automatic unboxing, and the doc comment on tb updated to match. Nothing a player or admin sees should change: toggling, metrics and updater gating, and join/quit handling must behave exactly as they do now.

Right now the startup code checks EnableMetrics.booleanValue() and EnableUpdater.booleanValue() before starting Metrics and the Updater. The toggle command branches on this.tb.booleanValue() and !this.tb.booleanValue() in both the player path and the console path. The listener's onJoin and onQuit do the same with this.plugin.tb. Each of these can be a plain boolean test, because the compiler inserts the same unboxing call on its own. So writing if (this.tb) or if (EnableMetrics) produces the same bytecode behaviour, including throwing a NullPointerException when the value is null.

The code and its comments hint at a larger change, such as making tb a primitive boolean. The comment says tb is null until the first on or off call, and there is a trailing tb == null branch. That would change what happens before the first toggle, though. It would probably also alter which message is sent, and that is outside a readability cleanup. So I keep the Boolean fields and every branch, including the else-if on tb == null, just as they are. I only change how each condition is spelled. The comment above tb mentions "booleanValue read", so I reword it to just "boolean read" so it no longer names a call that is gone. I leave the comment explaining why the null branch cannot be reached alone, since it is still accurate.

The listener has to change alongside the main class so the style is consistent. I should still look for any other booleanValue() calls in the project. A test should confirm parity. The toggle flips between on and off and sends the disBoard/enBoard messages for both players and console. A player without tb.toggle still gets noPermission. Metrics and the updater start only when their flags are true. Join and quit only call on() when tb is true.